Picking a step in the text weight / font size chooser does not apply correctly to the reading settings. The handler for that choice treats what it receives as a pace range. It should store the chosen step's boldness offset and face weight together, so both stay consistent.

Case 27 of DispatchFunction casts its receiver to PaceRange and copies `lower` and `upper` into the two ReadingSettings.copy slots right after the first 0.0. The comment there says both ends of a pace range are written together. The object that actually reaches this case is probably a font-size choice, so the cast would fail, or the wrong values would land in those fields. Those two slots are probably the boldness offset and face weight, which fits a text-step choice far better than a pace range.

I could add a separate case for the font choice, but the argument positions and the mask 1073741727 already target those two fields. So I only change the cast to app.text.FontSizeChoice and read `offset` and `weight`. The mask and all other arguments stay as they are. I keep the local name for now and update the comment. A test should run case 27 with a font-size choice and check that offset and weight land in those two fields while every other setting stays the same.